In the "my approval" attendance list, the urgency badge on a row sometimes shows red or green even though that request has been neither approved nor declined. It happens after scrolling, when a row that earlier showed a decided request is reused for a pending one. Pending requests should always show their normal, undecided badge, whatever row previously displayed them. Otherwise approvers may skip items they still need to handle.

In the bind method, when `getDeclinedAt()` is non-empty the `urgency` LinearLayout gets the red rounded drawable. Otherwise, when `getApprovedAt()` is non-empty, it gets the green one. If neither is set, the background is not touched, as the existing comment says. Because RecyclerView recycles view holders, a holder that last showed a declined or approved item keeps its red or green drawable when it is rebound to a pending item. That explains why the wrong colour only appears after scrolling.

The fix is to give the pending branch an explicit background. I could hard-code a drawable resource for the pending state, but I'm not sure which one the layout uses for `urgency`. Hard-coding would also have to be kept in sync with the XML. Instead I'll capture `urgency.getBackground()` in the ViewHolder constructor, before anything changes it. That is the inflated default, and I store it in a new `urgencyDefaultBackground` field. The else branch then restores that field. The drawable is captured per holder, so it isn't shared across rows, and restoring it to the same view it came from is fine. If the layout sets no background, the capture is null, and `setBackground(null)` clears it, which still matches the original layout.

I'll update the comment to say the original background is restored. A test should bind a holder to a declined item, rebind the same holder to an item with both timestamps empty, and check that the background equals the captured default.